The CompletableFuture call adapter factory is written against short, unclear type and method names (bz6, az6, cz6, pz6, qz6, with methods called a(), b(), c(), f()) instead of Retrofit's own call-adapter API. That makes it hard to read, hard to check against Retrofit's documented behaviour, and awkward to register or reuse alongside other Retrofit code. I want the factory, its body and response adapters, their callbacks and the cancellable future expressed in Retrofit's public types, with the same behaviour: body results, Response results, HttpException on unsuccessful status, and cancellation reaching the call.

Today the factory extends bz6.a and overrides a(returnType, annotations, retrofit). It declines anything whose raw type, found through bz6.a.c, is not CompletableFuture. It rejects an unparameterized CompletableFuture with a message asking for CompletableFuture<Foo> or CompletableFuture<? extends Foo>. It takes the first type argument through bz6.a.b. If that argument's raw type is not pz6, it returns a BodyCallAdapter. Otherwise it checks that the inner type is parameterized too and returns a ResponseCallAdapter. Each adapter builds a CancellableFuture bound to the call, enqueues a callback through call.B, and returns the future. The body callback completes with response.a() when response.f() holds and otherwise completes exceptionally with an HttpException wrapping the response. The response callback always completes normally.

The logic is sound. The problem is that none of these names say what they are. The file already imports retrofit2.HttpException and passes a pz6 to it, so pz6 is probably Retrofit's Response. The whole class probably maps one-to-one onto CallAdapter, CallAdapter.Factory, Call, Callback, Response and Retrofit. Someone reading b(az6 call) cannot tell it is adapt, and cannot tell that a() on the callback is the failure path, without tracing it.

I will rewrite it directly against retrofit2. The factory extends CallAdapter.Factory and overrides get, and INSTANCE becomes a CallAdapter.Factory. The static helpers become the inherited getRawType and getParameterUpperBound. The adapters implement CallAdapter with responseType() and adapt(Call). Enqueueing goes through call.enqueue. The callbacks implement Callback with onFailure and onResponse, using isSuccessful() and body(). CancellableFuture holds a Call<?>. I could wrap the odd types behind a thin alias layer, or only rename locals, but that keeps the indirection the task is about removing. Using the real API also lets Retrofit's own contract explain the code. I will not change the control flow. The comments about declining types and about binding the future before enqueueing stay true. The comment in ResponseCallback that names a() as the failure path has to say onFailure().

Edge cases stay as they are. A return type that is not a CompletableFuture returns null so Retrofit tries the next factory. Raw CompletableFuture or raw Response still fail with the same messages. A wildcard argument like ? extends Foo is resolved to its upper bound by getParameterUpperBound, as bz6.a.b presumably did. The body of CancellableFuture's cancel method isn't part of this rewrite. It probably cancels the held call, and it still needs a look to confirm it compiles against Call.

Beyond this file, anything that refers to INSTANCE as a bz6.a, or that implements the adapters or callbacks by their old method names, needs a look so it uses the Retrofit types and names. I also need to confirm that the project depends on a Retrofit version whose Call, Callback, Response and CallAdapter.Factory have these signatures.

A test should build a Retrofit instance with this factory against a local server and pin down several things. A CompletableFuture<Foo> method yields the body on a 2xx status and fails with HttpException on other statuses. A CompletableFuture<Response<Foo>> method completes normally for every status. A transport failure completes it exceptionally. A non-CompletableFuture return type falls through to other adapters, and raw generic types are rejected. Cancelling the returned future should cancel the underlying call.